The poll card still formats its like and reply counts with the old kaylee StringUtil helper. It also calls VotesView.bindTopic with an extra boolean flag. The card should use the shared count formatter from the prime utilities and the VotesView binding that takes only the topic. That way it stays consistent with the other topic cards and keeps compiling as the kaylee helpers are retired.

Right now PollCard.bindTopic sets the title, calls bindTopic(topic, true) on the VotesView, and installs a vote listener that submits against the card id bound last. It then fills the like and reply buttons with StringUtil.formatCount applied to topic.likeCnt and topic.replyCnt. I'm moving this card onto ResourceUtil.formatCount in com.weldetra.android.prime.utils, which takes a Long. Both counts therefore need an explicit toLong() conversion, because Kotlin won't widen them implicitly. The explanatory comment above the count lines should name the new helper so it stays accurate. VotesView now binds with just the topic. I'll drop the boolean, and I still need to check that the single-argument form gives the behaviour the old true flag gave for polls. I'll also check whether other callers of the two-argument form need the same update. The StringUtil import goes away and is replaced by the ResourceUtil import.

A plain conversion is simpler than a local wrapper, and it matches how the other cards probably call the shared formatter. Edge cases are zero counts and counts large enough to be abbreviated. ResourceUtil's output may differ from StringUtil's at those thresholds, so that deserves a look. A test should bind a poll topic with small, zero and large like and reply counts and assert the button texts equal ResourceUtil.formatCount of those values. It should also check that the vote listener still reports the most recently bound card id.